The avatar background picker reads the user's sex from the duplicate "2"-suffixed field on AppConfig2 (mSex2), while the rest of the app is settling on the plain mSex value. The two can disagree, so the girl/boy rect and circle backgrounds, and their opposites, may not match the sex used everywhere else. They should follow the same sex value as the rest of the app.

Right now getRectBackground, getCircleBackground and their Opposite variants all branch on AppConfig2.mSex2 == 0. Zero picks the girl image for the normal pair and the boy image for the opposite pair, and any other value does the reverse. Across the codebase, callers are moving off the suffixed accessors (mSex2, mUserId2, getQualityGoddessUrl2, getScreenVisibilityHeight2) and off AppConfig2.instance, toward mSex, mUserId and the object's INSTANCE from Java. If this picker keeps reading mSex2, it ends up tied to a field that is being retired, and it could show a background that disagrees with the sex the adapters and the video-call check use.

The fix is to switch all four reads to AppConfig2.mSex and keep the branch logic as it is: same comparison against 0, same resource pairs. A wrapper or a reversed comparison is not needed. The doc comments still mention mSex2, so those should probably be updated too. Other call sites, such as IntimateAdapter, the analytics tracker and the Java users, move in the same sweep, and I still need to check any remaining mSex2 users before the old field can go. A test should set mSex to 0 and then to 1, and check that each of the four functions returns the expected girl or boy mipmap.